The alarm receiver misbehaves on busy days. When a user has more than about twenty dosage reminders in a day, a snooze notification can replace one of the dosage notifications. Beyond about forty-five, the snooze's tap action can be mixed up with a dosage reminder's tap action. If the reminder sound cannot be prepared, the receiver crashes instead of just staying silent. Each alarm also leaves database cursors and a media player open. Snooze and dosage reminders should always stay separate, whatever their number, and alarms should neither crash nor leak resources.

The receiver reads today's dosage rows from one cursor into lists such as arrayListdate and arraynotificationstatus. It looks up dosage details through recor_details and reads snooze records through snoorecord. It never closes any of these cursors. Every time the alarm fires, it opens a few more that stay open until they are collected. I'll close each cursor right after its read loop. For snoorecord I'll close it after the surrounding try/catch, so the close happens once the loop is done.

The id problem comes from fixed offsets. Snooze PendingIntents use request code i+50 and snooze notifications use id i+20. The old comments admit this only works for up to 45 and fewer than 20 dosage rows. That matches dosage items probably using i+5 for request codes and i for notification ids, which still needs a quick check against the dosage branch. Past those counts, a snooze with FLAG_UPDATE_CURRENT overwrites a dosage PendingIntent's extras, and manager.notify replaces a dosage notification. I could raise the constants, but any fixed number just moves the limit.

Instead I'll base the snooze ranges on the number of dosage rows actually loaded today. Snooze request codes become i + 5 + arrayListdate.size() and snooze notification ids become i + arrayListdate.size(). That way the snooze range always starts just past the dosage range. This only holds if the dosage ids really are i+5 and i over arrayListdate. If the dosage loop counts over a different list or skips rows, the ranges could still touch, so I need to read that loop before relying on this.

The sound handling in buildLocalNotification calls setLooping and start on the result of MediaPlayer.create. The comment already notes that create returns null when the resource cannot be prepared, so that path throws. I'll guard for null, which simply means no sound plays. I'll also release the player in an OnCompletionListener, so each alarm stops leaking a native player. The NotificationActivity helper has the same pattern with the default notification URI, and I'll fix it the same way. The other screens also close cursors and fix permission checks and file-name timestamps in the same pass, but those are separate cleanups.

Tests should cover a day with more than twenty dosage rows plus a snooze. Both notifications should remain, and each PendingIntent should carry its own "Date" extra. They should also cover a day with no dosage rows, where snooze ids start at 0 and request codes at 5. Another test should stub MediaPlayer.create to return null and check that the notification still builds without an exception. Finally, a test should confirm that the cursors are closed after onReceive.